The conversation lookup still imports ConversationWrapper from app.common and fetches the user through the old CurrentUserRx object. Other conversation code and the new support chat now use the shared app.util wrapper and the extension-style current-user call. Move this file over so it matches and compiles with them.

Today this file takes ConversationWrapper from app.common and gets the user with CurrentUserRx.getCurrentUser(Observable.just(true)). When the id is not in the cached list, it then chains fetchConversations, adds an empty doOnError({}) that lets errors pass through, takes one result and searches for the id. The sibling conversation files now import ConversationWrapper from app.util and call getCurrentUser as an extension on app.rx2. So this file probably no longer builds against them, and it reads differently from its neighbours.

I am only moving it over to match. I switch the wrapper import to app.util.ConversationWrapper and the user import to app.rx2.getCurrentUser, and the call becomes Observable.just(true).getCurrentUser(). The upstream is still a single true, as before. The take(1), the lookup by id and the fallback that loads by id all stay as they are. The wrapper type is probably generic now, so I still need to check the rest of this file that builds wrappers, and whether it reads a `.conversation` property that is now `.value`. A test should check that a missing id triggers a reload and then a fetch by id, and that the result is wrapped.